The message handler for the organization view is full of redundant casts. Every field it pulls from a message's parameter list is cast to String, even though the list is already declared as ArrayList<String>. The cast appears on ids, order and state values, nick values, and the arguments to parseInt. The extra casts add noise, hide the real parsing logic, and draw redundant-cast warnings. I would like this handler, and similar spots elsewhere in the app, to read the typed values directly, with exactly the same runtime behaviour for every message type.

Each branch of OrganizationHandler's handleMessage casts msg.obj to ArrayList<String> once and stores it as param. After that, every param.get(i) is cast to String again. This happens in the add-part branch (id, orderStr, name, syncTime) and the add-user branch (id, areaId, position, display, datetime, phone, userid, state, and the optional nickSeq at index 9). It also happens in the one-line handlers for 113, 66 and 103, which pass param.get(1) to Integer.parseInt, and in the nick-change branch for 40. Because param is already typed, the compiler inserts the same checkcast on its own, so these explicit casts do nothing except clutter the code.

The fix is simply to drop the inner (String) casts and keep everything else as is. I am deliberately leaving the outer unchecked cast of msg.obj alone. It is the one place where the type is really asserted, and changing how messages carry their payload would be a much larger change touching every sender. Leaving the element casts in and suppressing the warning would hide the noise without removing it.

Behaviour should not shift at all. The add-user branch still pads param with "" up to index 8. state still comes from index 8 and still feeds Integer.parseInt for both addUser and setOrder. The nickSeq path still requires AppState.nickSeqEnabled and param.size() greater than 9, then skips null or empty values. In the nick-change branch, a list of size 1 still sets the nick to "", and an empty list still throws at get(0) and lands in the outer catch. A non-numeric second field for 113, 66 or 103 still throws from parseInt.

If something other than a String ever sits in the list, it still fails with a ClassCastException at the same access point, since the implicit cast lands where the explicit one was. In the log line for message 40, I keep the parentheses around param.get(0), so string concatenation order is unchanged.

The same cleanup applies in the other places that pull typed elements and recast them. These include BuddyBroadcastReceiver's folder split on index 2, NoticeBoardFragment2's MessageItem construction, CallLogRefreshThread's row fields, and FavoriteAdapter's groups.get(...) casts to FileInfo. There is also a redundant (String) on a toString() result in AccountViewReceiver, and a boxed (Integer) 0 passed to ContentValues.put. That last one still needs a look, to make sure put resolves to the Integer overload once the argument is a bare int literal. Other files with the same pattern probably deserve the same pass.

Since nothing functional changes, tests should pin the existing behaviour for each message type and catch any slip while editing. A padded add-user message with fewer than 9 fields should throw from Integer.parseInt on the empty state at index 8 before reaching addUser. A message with a non-empty index 9 and nickSeq enabled should call setUserStatus. Messages 113, 66 and 103 should call their setters with parsed integers. Message 40 with one field should change the nick to "", and with two fields to the second value.